When the main screen closes, it leaves its Bluetooth monitor receiver registered with the application. That leaks the activity and keeps broadcasts arriving for a screen that is gone. Closing the screen should release the receiver, and a test should guard this.

In ChargeTabTest, tearDown pauses, stops and destroys every MainActivity controller listed in opened. Its comment says a run's timer outlives the test and that its ticks stop only once the screen is gone. As part of this work the timer should stop together with its screen, so I am rewording that comment to match. The actual fault is that MainActivity registers a BluetoothMonitorReceiver and probably never unregisters it in onDestroy. After the screen is destroyed, the application's receiver list still holds the receiver. The fix on the activity side is to unregister it when the activity is destroyed, pairing with wherever it is registered. I need to check that path to make sure unregistering cannot throw when registration never happened.

The test opens the main screen and removes that controller from opened, so tearDown does not destroy it a second time. It then pauses, stops and destroys the controller itself. Finally it checks, through Robolectric's shadow of the application, that no registered receiver is an instance of BluetoothMonitorReceiver. Checking the type rather than the total receiver count keeps the test independent of other receivers the app registers.